Saving a photo can overwrite an existing image in the Images folder. The next file number is taken from whichever file the listing happens to return last, not from the highest one. New photos should always be numbered one above the largest existing image number, so nothing is ever overwritten.

Right now the save path in MainActivity lists the image directory, takes the last entry in the array, strips all non-digits from its name and parses what remains. It then increments that number to build "Image-N.jpg". listFiles makes no promise about order, so with Image-9, Image-10 and Image-2 present the last entry could be Image-2. The new name would then be Image-3, or Image-10 would be overwritten if Image-9 came last. Sorting the array by name would not help, because lexical order puts 10 before 9. So I take the maximum parsed number over every file in one loop. This also makes the length check redundant, but I keep the surrounding structure. An empty folder still yields Image-1. A name with no digits would still throw on parse, as it does today.

The existing test should seed the folder with several out-of-order numbers, including a two-digit one such as 9, 10 and 2. It should assert that Image-11 is written and that Image-10 and Image-3 are left empty.